When I type quickly in the add-friend search box, the results sometimes show matches for an earlier, shorter or different query. Slow responses arrive out of order and overwrite newer ones. The list should always reflect what is currently typed in the box.

Right now onTextChanged fires a findUserAll request on every keystroke, asking for page 1 with size 10 filtered by userNickName. Every onSuccess unconditionally calls userAdpter.replaceAll with its records. Nothing ties a response to the text that produced it, so when an older request finishes after a newer one, its stale results win and overwrite the list.

I'll capture the text in a final local inside onTextChanged and send that as userNickName. In onSuccess I'll compare it with query.getText().toString() and return early on a mismatch. Cancelling in-flight calls or keeping a request counter are alternatives, but I'm not sure HttpClient supports cancellation, and comparing text is enough. It also means that typing and then deleting back to the same string still accepts the response. The comment above onTextChanged needs updating too. A test should fire two requests, complete them in reverse order, and check that only the results for the current text reach the adapter.